The level-selection page fragment and its carousel adapter refer to the support library through short names such as h, a(...), c(), b() and k(), which the standard support library does not provide. Against that library the classes do not compile, so the level selection screen cannot be built and cannot be exercised under Robolectric tests. They should be written against the library's real Fragment, FragmentManager, FragmentPagerAdapter and ViewPager API, and the behaviour must not change: the same page layout, arguments, resume refresh and click-to-start-game. Then the app builds normally and the level screen can be tested.

Today LevelPageFragment extends a class named h and builds itself through h.a(context, className, bundle). Its view comes from an overridden a(LayoutInflater, ViewGroup, Bundle), and it refreshes in k(). It reaches its host through c() and its arguments through b(). That flow has it create the MediaPlayer, lay out a table of buttons for the first pack in rows of five, read "pos", "scale" and "IsBlured" back from the arguments, and on click start GameActivity with a transition. The logic is fine. The trouble is that none of those member names exist on the support library Fragment, so the @Override annotations and the calls cannot resolve.

The fix is to map each unclear name to the real API member it is used as, going by how the code uses it. h is Fragment, and h.a with a context, class name and Bundle is Fragment.instantiate. The inflater override is onCreateView, and k(), which calls super first, is onResume. c() is passed everywhere a Context or Activity is needed and is used for overridePendingTransition, so it is getActivity(). b() returns the Bundle holding "pos", "scale" and "IsBlured", so it is getArguments(). a(intent) is startActivity. newInstance should return Fragment too. I could instead supply small classes or helper methods under the short names so the existing code compiles. That would only hide the mismatch, and those stubs would never receive lifecycle callbacks from the real framework, so renaming is the honest fix.

The behaviour has to stay the same, so I am not touching the logic around the renames. The early return of null when container is null still happens before the player is created. The page always uses LevelSelectionActivityNew.packs.get(0) whatever the index. The sound setting is still re-applied on every resume. The call a_2.a(root, CarouselPagerAdapter.getMinScale()) uses a helper whose name is unclear. It is not a support-library member as far as I can tell, so I leave it alone, though it still needs a look. getActivity() can be null if the fragment is detached when a click arrives. That is the same exposure c() had, so I am not changing it here.

CarouselPagerAdapter has to move at the same time, because it creates these fragments and looks up their views. It becomes a FragmentPagerAdapter implementing ViewPager.OnPageChangeListener and keeps a FragmentManager. a(int) becomes getItem, b() becomes getCount, a_ becomes onPageSelected and b_ becomes onPageScrollStateChanged. The three-argument a becomes onPageScrolled, and fragmentManager.a(tag).i() becomes findFragmentByTag(tag).getView(). That lookup is already wrapped in a try that yields null, so a missing page still ends up as null. Anything else that names the short types, such as whoever builds the adapter and the ViewPager wiring, probably needs the same treatment, and I'll check the rest of the project for them.

Other places in the project, including MainActivity and the analytics and progress code, are being brought to the same standard API. That should let a Robolectric setup drive real activities, with MediaPlayer info supplied and static state reset between tests.

A test should pin down that the level screen builds under Robolectric and that a page shows the first pack's name with its range label and its grid of buttons. Clicking a button should start GameActivity with LEVEL_NUMBER_EXTRA set to the puzzle id, with CHALLENGE_EXTRA, and send the "Selected Level" analytics event. The page marked as current should get scale 1.0 from its arguments, the others the reduced scale. Resuming should re-read progress from ProgressStore and apply the sound setting to the player.